Several job test classes borrow UI helpers from each other. AvailabilityJobTest and DirectOrderJobsTest import pick, pushed, nav and today from TimeTicketJobsTest, and UtJobsTest and PautReportsTest each keep their own private copies. The tests should share one common set of helpers, so that fixing or changing a helper means touching one place instead of several.

Right now AvailabilityJobTest fills its spinners through a static pick it imports from TimeTicketJobsTest, and it also imports pushed from there. DirectOrderJobsTest does the same and also borrows nav and today. UtJobsTest and PautReportsTest instead keep their own openList/openPaut, popupItem and pick helpers, with the Android and Robolectric imports those need. That ties each test class to another test class's internals and lets copies of one helper drift apart. I plan to move these helpers into AppTestSupport, which every test already wildcard-imports: select for spinners, navTo for section navigation, openTile for the log in, sync and tile click, and menu for popup items.

In this file that means dropping the two TimeTicketJobsTest imports and swapping pick for select. I need to check that pushed, if this file still uses it, now comes from AppTestSupport, and that select picks the same spinner entry by label that pick did. No behaviour should change, so the existing assertions, like the required-field message and the Available Note field being hidden, are what show the helpers still work.